The entry checks in the net banking helper, and in several other classes, go through `sendEventForVirtualView.Instrument` and `sendEventForVirtualView.valueOf`. The name is unclear and reads like analytics or view-event code, not argument validation. Anyone reading `startNetBanking`, `createNetBankingOrder` or the listener callbacks cannot tell that these calls only reject nulls. That makes the code hard to review and easy to break. These guards should use the standard Kotlin runtime null checks. Each check should keep its current parameter or expression label, so failure messages stay the same.

Every public method in `NetBanking` opens with calls like `sendEventForVirtualView.Instrument(activity, "activity")`. Each passes a value and the name it should be reported under. `emitError` also calls `sendEventForVirtualView.valueOf((Object) error, "it")` on the throwable it receives. The same value-plus-label shape appears in `DPayEditText`, the Mobikwik launcher class and the feature-flag loader. `Instrument` is used for method parameters, and `valueOf` for expression results such as the `Gson().toJson(...)` string or the build-type booleans. So these calls are probably null guards. The helper's name does not say so, and what it does beyond that is unclear without opening it.

I want the intent to be visible at the call site. `kotlin.jvm.internal.Intrinsics` already has the two matching operations. `checkNotNullParameter` covers parameters and `checkNotNullExpressionValue` covers expression results. Other classes in the project already use Kotlin runtime types such as `kotlin.Unit` and `kotlin.text.StringsKt`, so the dependency is probably there already. I could rename or document `sendEventForVirtualView` instead. That would still leave a project-specific wrapper whose behaviour readers must look up. Using the standard calls makes the guards self-explaining and consistent with Kotlin-generated checks elsewhere.

The mapping is mechanical, but the labels must be carried over exactly. In `createNetBankingOrder` the `responseListener` parameter is reported as "listener", not under its Java name. The private `emitLoading`, `emitResult` and `emitError` helpers label the listener "$listener", and the error is labelled "it". I keep every label as it is. I also keep `Instrument` mapped to the parameter check and `valueOf` mapped to the expression check. That way each message still identifies the same thing, which matters for anyone matching crash reports against these names. Each file also needs the `Intrinsics` import. Where a file imports `o.sendEventForVirtualView` only for these guards, as `DPayEditText` does, that import goes away.

Nothing else in the method bodies changes. `startNetBanking` still hands off to `NetBankingWebViewActivity.Companion` with the caller's request code. `createNetBankingOrder` still emits Loading on subscribe, then one Complete carrying the order URL or one Error. Whether `sendEventForVirtualView` has other callers still needs a look before anyone removes it. The remaining files in this sweep need the same treatment so the two styles do not sit side by side.

A test should call `startNetBanking` and `createNetBankingOrder` with a null for each argument in turn. It should check that the call fails before any activity starts or subscription begins, and that the message names the expected label, for example "listener" for the response listener. A second test should drive `createNetBankingOrder` with a fake `NetBankingApi` result. It should confirm Loading and then Complete carrying the URL on success, and Loading and then Error on failure. That pins down that only the guards change and the event sequence stays as it is.